A chart that summarizes all records, with no group, cannot be set up and kept. Today the section handler always says its values are per change of group. Nothing records whether a chart covers all records, and the chart's type is not written with its record. So a "for all records" chart loses that setting, and its type, once the report is saved and opened again. Such a chart should describe itself as ForAllRecords with its summary, both before and after reopening the report.

At present SectionBase.isForAllRecords always returns false. The flag the chart grid command sets goes through setShowMinorGrid into a field that nothing reads. When ChartGroupContext writes the chart record, it writes the properties, the grid state, the graphic and then the section handler's record. It never writes the chart type or whether the chart's values are for all records. On read, it builds a bare ChartPart around the container, so both facts are lost. ChartObjectFactory also drops the ReportFormatInfo it is given. I'll keep setShowMinorGrid as the setter, because the grid command probably calls it under that name. The field it sets will become the forAllRecords flag, and isForAllRecords will return it.

For persistence, I'll put the type codes and flags from the grid options' ReportFormatInfo, plus the for-all-records boolean, between the graphic and the section handler record. readFromRecord will read them in the same order and build the chart part from them. Grid options may be null, so that case needs a default ReportFormatInfo. The section object may not be a SectionBase, so that case writes false. Reports saved in the older layout probably need a look, because the record now has more fields.

The test should add a chart whose groups are cleared and whose group type is forAllRecords. It should check that the chart describes as "TotalChart ForAllRecords Sum ({Sales.Qty})" alongside the grouped charts, both before and after reopening the report.